The downloader tags frames it hands to the MP4 mixer with bare numbers, 200 for audio and 100 for video, so a reader cannot tell what they mean. The same values are also written out by hand in other files. Frame kinds should be named in one place so readers understand them and callers cannot drift apart.

HubFileDownloader builds ZMp4Data objects in two places. recordAudio passes 200 as the type, and the video path passes 100 along with the width, height and front_index. ZVManager repeats the same literals for the MP4 mixer. Its stream-type tags, 2 for video and 1 for audio, are likewise scattered across P2PReceiver, ZVManager and TimeStampTool. If one site changes without the others, frames are quietly misclassified. I will use named constants on ZMp4Data, TYPE_AUDIO and TYPE_VIDEO, and on ZVData, AUDIO_TYPE and VIDEO_TYPE. I am not adding per-file constants, because the types belong to the data classes that carry them.

The constant values have to stay 200 and 100, and 1 and 2, so the mixer's behaviour does not change. Whatever code inside ZMp4Data branches on the type probably needs a look as well. In the same pass, ZMediaJNI should use DEFAULT_FPS for its fallback instead of a literal 15, and its doc comment, which says the callbacks use the literal 15, should be updated. A test should confirm the constant values and check that downloaded audio and video reach the mixer with the same types as before.